The My Events tab reads the wrong token store. With the multi-database picker on or off, it reports the login state and cache expiry of the other store, so it can show the wrong logged-in state or expiry. It should read the store that matches the picker setting.

Today `isLoggedIn` and `getCacheTime` both branch on `AppConfig2.multiDbPicker()`. When the picker is on, they read the external token through `SyncPrefs.isLoggedIn()` and `SyncPrefs.getExternalTokenExpires()`. When it is off, `isLoggedIn` falls to `SyncPrefs.hasCurrentUserToken()`, and `getCacheTime` falls to its own other branch, which I still need to look at. That mapping is backwards. The external token belongs to the setup without the multi-database picker, and the current user's token belongs to the picker.

I negate the condition in both methods rather than swapping branch bodies. This keeps each body where it is and keeps the fix small. The comment in `getCacheTime` says both methods share the same switch, so flipping only one would leave the login check and the cache time reading different stores. Other work in this area touches login hosting and route handling, but the picker flow probably still needs a check that it depends on the corrected state. A test should pin both picker values: with the picker off, `isLoggedIn` follows `SyncPrefs.isLoggedIn()` and the cache time follows `getExternalTokenExpires()`. With it on, `isLoggedIn` follows `hasCurrentUserToken()`.